Logging calls across the codebase use short, opaque names. In the TLS 1.2 socket factory, failures are reported through `LogUtil.x`, and elsewhere similar helpers such as `LogUtil.E`, `helper.e` and `helper.f` appear. A reader cannot tell from the call site what each one does, which makes the networking code hard to review and maintain. The wanted outcome is that every place reporting an exception calls a logging method whose name says it logs an error, so intent is clear at a glance. Behaviour should not change.

Today the socket factory wraps each `createSocket` overload in a try/catch. On failure it logs through `LogUtil.x(tag, "Exception :: ${e.message}", e)` and then calls `closeQuietly` on the partly built socket. `closeQuietly` itself catches `IOException` from `close()` and logs it the same way. The calls work, but the name `x` says nothing about severity or purpose. The same holds for `LogUtil.E` in the SQLite encryption helper, and for `SecurityHelper`'s `e` and `f`, which are really decrypt and encrypt.

I am renaming the logging entry point to `logError` on `LogUtil`, not adding a new method next to the old one. Keeping both would leave two names for one action, and callers would keep drifting back to the old one. So I change every call site to `logError`. There are five `createSocket` variants plus `closeQuietly`, all with the same tag, message format and throwable argument. `SQLiteEncryptorDecrypter` calls the two-argument form without a throwable, so `logError` needs an overload or a default for the throwable. `LogUtil` has to be changed to match, and I still need to check that nothing else refers to `x` or `E` before the old names go away.

This is purely a rename. The catch blocks, the `closeQuietly` calls and the returned sockets stay exactly as they are. Compiling the project is the main check. A small test could create a socket against an unreachable host and assert that the error reaches the logger with the "Exception ::" prefix and the tag, and that no exception escapes.